The promo campaign model in the shared module now keeps its texts, images and colors as key-to-value dictionaries instead of lists, but the app's promo campaign transformer still appends transformed items to lists. Campaign data from the API needs to land in those dictionaries again, so screens can look up a campaign's text, image or color by its key. Entries that have no key or no value should be skipped. If the API repeats a key, the last entry should win. Images have to arrive in the shared asset form the model now expects.

Today the transformer runs each API text, image and color through its item transformer (PromoCampaignTextModelTransformer, PromoCampaignImageModelTransformer, PromoCampaignColorModelTransformer). It drops nulls with mapNotNull and calls addAll on model.texts, model.images and model.colors. The comment there says those lists can end up shorter than the API's. With the model fields now being dictionaries, addAll no longer fits. Each item has to be split into a key and a value and written in by key. The item transformers probably now always return a model whose key and value may each be null, so I use a plain map and do the filtering per entry: if either side is null, the entry is skipped. Writing with model.texts[key] = ... means a repeated key overwrites the earlier one, so the last entry wins. I say that in the comment so nobody mistakes it for a bug.

Texts and colors go in directly. Images are harder, because the dictionary wants the shared asset entity, not the app's image model. I could write a one-off converter here, but AssetMapper already knows how to turn an ApiAssetResponse into an entity. So I build an ApiAssetResponse from the image's exactUrl, name, baseUrl and fileExtension and call mapToEntity inside with(AssetMapper). That keeps one source of truth for asset mapping. It also matches the extension-style calls that the other AssetMapper call sites (the shop hero image, the shop cell view model, coupon assets) are moving to. I still need to check that the argument order matches the ApiAssetResponse constructor, because a swapped field would fail silently.

A null list from the API still leaves its dictionary untouched, and an empty one adds nothing. Tests should cover several cases. A null key and a null value are each dropped. Two entries with the same key leave the second value. Every image field is carried into the resulting asset. A mix of valid and invalid entries keeps only the valid ones, keyed correctly.